The blueprints binder factory still refers to item blueprints by the opaque type `p1.c.c.c.b`. Other factories that supply these delegates now return the named blueprint type. This factory should use that same type for its provider, set and loop. The binder it builds should stay the same, and the wiring should compile and read consistently.

BluePrintsFactory holds a Provider of a Set of `p1.c.c.c.b<?, ?>`. In `get()` it copies every element, in the set's iteration order, into a raw list. It then builds a `p1.c.c.a` binder over that list, the config from `p1.c.c.e.b.a()` and null. The delegate factories, such as StationRepositoryFactory and StationSessionFactory, now type their delegates as `com.fenrozo.konveyor.blueprint.ItemBlueprint`. This factory's element type therefore needs to match the set that is injected into it.

I am changing the type only in the field, the constructor parameter, the local set and the loop variable, and writing it fully qualified. The imports, the raw list and the binder construction stay as they are. The existing comment still holds: an empty set still yields a binder, built over an empty list. The module that provides the Set, and any other users of `p1.c.c.c.b`, probably need a look so the generic types line up. A test should check that the binder receives the blueprints in set order, and that an empty set still produces a binder.